The VOD library's catalogue refresh step has fallen out of step with the rest of the player. It still expects the older per-title source type and refers to activity members by names that no longer exist: the shared recycled view pool, the grid adapter, the playlist id and the backdrop's artwork setter. Until it matches, the library cannot rebuild its rows and grid after a catalogue load. After a refresh it must also bring focus back to the previously selected title from the same playlist, and clear the detail panel correctly when no title is left to show.

Today VodCatalogueRefresh takes a `behindTitle` typed as `TitleSource`, keeps it in a field and copies it into a local in `run()`. It gives each row recycler `activity.recycledPool`, calls `activity.titleAdapter.notifyDataSetChanged()` after trimming `titleSources`, and restores focus. Focus goes to the first title whose id matches `selectedTitle` and whose entry in `activity.titleSources` has a `playlist.id` equal to `behindTitle.playlist.id`. When the detail panel is reset it calls `backdropView.setUrl("")`.

The surrounding code now speaks a different vocabulary. The load task keys selected titles to `CatalogueCacheKey`, and the interim-result task stores a `CatalogueCacheKey` per `playlistId`. `Playlist` exposes `playlistId`, and `titleSources` entries are read through a `.playlist` field elsewhere. So `behindTitle` should be a `CatalogueCacheKey`. The activity members have probably been renamed to `recycledViewPool` and `gridAdapter`, and the backdrop view's setter to `setArtUrl`. I still need to check those three against the activity and the backdrop view class before relying on them.

I want to retype `behindTitle` in the field, the constructor and the local rather than convert a `CatalogueCacheKey` into some other source object at the call site. A single type for "where a title came from" keeps the focus comparison honest: both sides read `.playlist.playlistId` on the same kind of value. That only works because `CatalogueCacheKey` is becoming a plain class with public final fields instead of a record. With a record, the code would have to call `playlist()` rather than read `.playlist`. The equality semantics of the key don't matter here, since I only read its playlist.

Focus restoration must still require both conditions: the same title id and the same playlist. Two playlists can carry a title with the same id, and without the playlist check focus would jump to the wrong copy. The lookup dereferences `titleSources.get(candidate)` directly, so every title in `titles` whose id matches `selectedTitle` needs an entry there after the `retainAll`. Whoever builds the map should keep that true. If no candidate matches, `focusIndex` stays 0 and the grid starts at the top. The reset branch should still remove `detailArtworkRunnable` and clear the backdrop with an empty string, now through the new setter.

Every caller that constructs VodCatalogueRefresh has to pass a `CatalogueCacheKey` for `behindTitle`, and I should grep for any other user of the old source type. A test should refresh a catalogue where two playlists hold a title with the selected id and check that focus lands on the copy from `behindTitle`'s playlist. It should also check that focus falls back to index 0 when there is no match, that row recyclers share the activity's pool, and that clearing the detail panel empties the backdrop artwork.